The service details screen's restart path is still parked in the pending ComposableLambda5_2 file. It cannot build from there, so the built ComposableLambda5 throws when it is asked to recompose kind 6 (ServiceDetailsContent.ServiceDetails). That leaves the service details screen unusable on recomposition. ServiceDetailsContent is now available to build against. The kind 6 restart should move into the built class, and the pending file and its notes should stop listing it as waiting.

Right now ComposableLambda5_2 in the pending folder holds case 6 of invoke. That case casts arg0 to Service, arg3 to the onEdit ResourceSupplier, arg1 to onBack and arg2 to MemberAccess. It computes the flags with ht9.h(this.changed | 1) and calls ServiceDetailsContent.ServiceDetails with this.modifier and this.defaultFlags. The built ComposableLambda5 handles only kind 3, the drawBackdrop card, and throws for every other kind. The pending file's header still names ServiceDetailsContent among the classes that block it. I believe that blocker is gone, so case 6 can move over unchanged.

I'm moving the case as it stands and not rewriting it. The argument order is odd, with onEdit in arg3 and onBack in arg1, but it has to match whatever constructor fills those fields, so I keep it. That constructor, like the other kinds' constructors, now sits in the built file. I only bring over the restart branch, the same way kind 3's restart went in. In the built class the new case goes before the default, so kind 6 no longer falls through to the throw.

Other edits come with the move. The built class needs an import of Service, and its header comment should say it now covers kind 6. The pending file loses case 6, its Service import, and the ServiceDetailsContent entry in its blocker list, and its own note should mention that kind 6 moved. I still need to check that no other pending code uses Service. A test should run invoke on a kind 6 lambda and confirm that ServiceDetails gets the service, onEdit, onBack, modifier and access in that order, with flags equal to ht9.h(changed | 1). It should also confirm that an unported kind still throws.